The Koin factory classes in app.di, such as MusicServiceFactory, depend on unclear helper types: a base class o_2, an interface p_2, and utilities n_2.f and b0_2.b. They also expose their entry point as a method named F0. Nothing about these names says what they do, so the factories are hard to read and maintain. They should be expressed with the standard Kotlin runtime types and method names, with behaviour left unchanged.

Right now MusicServiceFactory extends o_2, implements p_2, and overrides F0(Object, Object), which casts its arguments to Scope and ParametersHolder and delegates to create. Inside create, n_2.f guards the two parameters by name. b0_2.b turns Context.class and CoroutineDispatcher.class into keys for $this$single.get, and the results are passed to the AudioRepository constructor. From how they are used, these helpers are probably the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Koin hands a definition a Function2 and calls invoke, so an override named F0 only works if p_2 really is that interface with a renamed method. That is fragile and opaque. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename F0 to invoke, and swap in the standard intrinsics and reflection calls. Keeping local wrappers with nicer names would still leave a parallel set of types that Koin doesn't know about.

The same pattern repeats in PlaybackStateFactory, DataSourceFactory, MusicControllerFactory and LocalServiceFactory, so they should all change together. After that, the old ca and app.functions imports can go. I still need to check whether anything else references o_2, p_2 or F0 before I delete those types. A test should resolve AudioRepository from a Koin module that provides Context and CoroutineDispatcher. It should also confirm that passing a null scope or null parameters still fails with the parameter name in the message.